The profile preferences name their accessors misleadingly. The temperature unit is read and written through "sex" methods, and the weight unit through plain "unit" methods. Callers like PeriodController read as if they fetch the user's sex. The accessors should say what they actually hold, without changing stored values or defaults.

Today ProfilePrefs exposes getSex/setSex typed as TemperatureUnit and getUnit/setUnit typed as WeightUnit. SettingsStore backs them with the "temperatureUnit" and "weightUnit" keys. The defaults are F and kg when the stored value is blank. In PeriodController, one method returns prefs.getSex(), and getWeightUnit returns prefs.getUnit(). That invites someone to treat a temperature unit as a person's sex. I'll rename the pair to getTemperatureUnit/setTemperatureUnit and getWeightUnit/setWeightUnit. I'm not adding parallel aliases, because keeping the old names alive would keep the confusion alive.

Because this is an interface rename, every implementer and caller must move together. That covers SettingsStore, SettingsController (including the saveProfile parameter name and its doc comments), RecordDao, TemperatureController, WeightGraphController, GraphController and both spots here. The stored key strings and default values stay untouched, so existing saved preferences keep reading back the same. A test should save a profile and confirm both getters return the saved units. It should also check that blank storage still yields F and kg.